The VIP page crashes with a null-pointer error when it opens without an arguments bundle. A missing bundle should be treated like a bundle without "goMain": the page opens normally and does not go to main afterwards. Opening it from any entry point should be safe.

Right now VipVm.initArguments reads goMain with savedInstanceState?.getBoolean("goMain", false)!!. A bundle that lacks the key already gives false. A null bundle, though, makes the safe call yield null, and the !! throws on that. The comment above it even says every caller has to pass a bundle. I want null to give false, so I'm swapping !! for an elvis fallback to false and rewriting the comment. Forcing each caller to build an empty bundle would be the other route, but it's brittle, and the default belongs here anyway.

Along the same lines, the user repository has moved to the account package, so the import needs updating. I'm also renaming userLiveData to oUser to match naming elsewhere, and anything that observes the old name, probably the VIP fragment or its layout bindings, needs a look. Tests should cover three cases: null gives false, a bundle without goMain gives false, and goMain=true gives true.